The box and suit image widgets (BoxImageView, SuitImageView) take their model through a separate setData call, while SuitImageView's data can only be read. Callers such as DigBoxDialog should be able to assign and read the shown box or suit through one data property, with the image updating on assignment.

Today SuitImageView keeps a private suit field and exposes it through a read-only data getter. Its setData(suit) stores the value and draws either the suit's cover or ic_card_default when suitCover is null or empty. BoxImageView probably follows the same pattern, which I still need to confirm. DigBoxDialog's bindBox, SuitDetailItemBinder and SearchCardFragment all push data in through setData. I will turn data into a var whose setter stores the value and then redraws the cover.

I cannot keep setData as a thin wrapper. A Kotlin var named data already produces a JVM setData(Suit?) accessor, so an explicit fun with that signature would clash. Every caller therefore has to switch to assignment. The redraw must still handle a null suit and an empty cover by falling back to the default drawable, so clearing the view keeps working. Assigning the same value again should simply redraw. In DigBoxDialog I will also bring in transparentStatusBar next to immersive, probably for the dialog's window setup. Tests should check three things: reading data returns what was assigned, assigning null shows the default image, and an empty cover also shows the default image.